The serializer factory registers the enum serializers for the Eddystone frame type and the vendor family with EddystoneType and VendorFamily values. Now that the frame model has been reorganised, it has to register the current enums, BeaconType and CodeKind, so those fields serialize and deserialize correctly.

In its index-based switch, SerializerFactory builds enum serializers through h9.c1_2.f. Case 1 registers "in.mitazo.atlas.core.model.AdvertisementFrame.Eddystone.Type" with EddystoneType.values(). Case 2 registers "in.mitazo.atlas.core.model.AdvertisementFrame.Vendor.Family" with VendorFamily.values(). The frame classes are moving onto a common AdvertisementFrame interface. EddystoneFrame and IBeacon are to implement it instead of Advertisement2 and Advertisement. As part of that move, the enums behind those two serial names become BeaconType and CodeKind. If the factory keeps handing the old value arrays to the serializer, it no longer matches the fields the model declares.

I plan to keep both serial names exactly as they are. Only the values source changes. That keeps the encoded form stable, provided the new enums carry entries that are probably compatible, which I still need to confirm. Case order stays untouched, because the comment ties the indices to other cases. A round-trip test should pin down that an Eddystone frame and a vendor frame encode and decode every enum entry under the unchanged names.